When the RongCloud token is rejected during login, the code that broadcasts the token-refresh request builds its action name as a hard-coded string literal. The receiver that listens for it has to match that text exactly. The action name should live in one shared place so that sender and receiver cannot drift apart.

In UserDao's onTokenIncorrect callback, while YYApplication.mRYGetTokenNum is below 3, the code creates an Intent, sets its action to the literal "action_rytoken_message", and sends it with context.sendBroadcast. Whatever registers for that broadcast probably spells the same literal separately. A typo or rename on either side would then silently break token refresh, because nothing ties the two strings together. The project already has a Constant class in com.yy.user.utils, so I'll add an ACTION_RYTOKEN_MESSAGE field there and reference it in UserDao, importing Constant. I prefer that over a private constant in UserDao because the receiver needs the same name.

The value has to stay exactly "action_rytoken_message" so the existing receiver keeps matching. Later, the receiver's IntentFilter registration still needs a look and should switch to the same constant. A useful test checks that a token-incorrect callback under the retry limit broadcasts an Intent whose action equals the constant's value.